The parameter of `importEmployees` is named `type`, but it is actually the organization ID. It scopes the department and employee-type lookups, and it is stamped onto every imported employee. Anyone reading the method could mistake it for an employee-type code. The name should say what the value means, with no change in behaviour.

Today `importEmployees(List<EmployeesTemplate> list, Integer type)` uses `type` in three places. It passes it to `departDao.queryDepartValueKeyMap` and to `eTypeDao.queryTypeValueKeyMap`, and it passes it to `e.setOrganizationId` for each row. The comment there already says the organization always comes from the caller. So the value is an organization ID in every use. The method also builds `typeList` from employee types, so calling the parameter `type` invites confusion with that list. I rename the parameter to `organizationId` and update its three uses. The logic stays the same: the date formatting, the mapping loop, and the single batch insert with no duplicate-number check.

The rename is local to the method body, so callers don't change. The interface declaration in `EmployeesService` probably still names it `type`. I should check that and align it for consistency. The controller that passes this argument is also worth a look, to confirm it really supplies the organization ID. A test should pin down that the imported employees carry the given organization ID and that the lookups are scoped by it.